The puzzle activity reports its result with a bare literal -1 in several places: the setup failure paths and the teardown path. A comment is needed just to explain that -1 means success. The result code should read clearly as the standard Android "OK" result wherever it is set, with no change in behaviour.

Right now RotatePuzzleMain calls setResult(-1) in every setup error handler. Those are the NullPointerException catch around view setup, the OutOfMemoryError and NullPointerException catches around puzzleView.initBoard(), and the outer Exception catch with its nested retry. It does the same in the teardown path that clears the hint highlight and nulls RotatePuzzleView.appContext. The comment on the first handler has to tell the reader that -1 is Activity.RESULT_OK. That shows the literal is hard to read. Since the class extends Activity, the inherited RESULT_OK constant can be used directly, and it has the same value.

I'll replace each -1 with RESULT_OK and drop the now-redundant note from the comment, keeping the part about closing instead of showing a half-built screen. I'm not changing which code gets reported. Switching failures to RESULT_CANCELED is tempting, but callers may depend on the current value, so that would be a separate decision that needs a look at whatever launches this activity. Behaviour stays the same. A test only needs to confirm that a setup failure still finishes the activity with RESULT_OK.